When createHyperlink is called without a repository in the context, the SOAP endpoint and the JSON controller both answer as if nothing went wrong: the response is a success with no URL in it. The caller then cannot tell that the hyperlink was never created. Such a call should come back as a fault or error, a 500, the same way other failures do.

Both HyperlinkServiceEndpoint and HyperlinkServiceController wrap the service call in a catch of Exception. The handler logs the error and rethrows it only if it is a D2fsException. Anything else is swallowed, so the method returns the default response with its URL unset. A context that has no repository probably makes createHyperlink fail with a runtime exception, not a D2fsException. That failure then turns into a normal-looking reply with no URL. I could wrap every failure in a D2fsException, but that would change how errors are typed for callers. Rethrowing RuntimeException unchanged, right after the D2fsException branch, is narrower. Checked exceptions other than D2fsException still fall through to the default response. The comments in the endpoint need rewording to describe that split.

Both paths need the fix, and the tests should pin down what each one returns. The SOAP test sends a createHyperlinkRequest with a context that has only login, password and locale, and expects a 500 whose body contains "Fault". The JSON test posts the equivalent body and expects a 500.